The main window and its runtime services have been reworked: the window now exposes its model and GL thread directly, localization, threading, logging, error reporting and the activity-result controller have new packages and entry points, and the fragment's pre-native-window hook was renamed. The share controller still uses the old calls, so it no longer builds. It should work against the new APIs and behave as before for screenshot, square, landscape-file and landscape-text sharing. The host also needs a way to tear the controller down so that a running export and its progress dialog do not outlive the screen.

The share controller builds a screenshot and a description on the render thread, optionally asks for a short link, and then launches a chooser. The description comes from `fragment.win.momentHolder()`, and the render work goes through `taskQueue().post` with an anonymous `UiTask` interface. Results come back through `activityResultController.events.add(...)`, and the code reads `value.results[0]`. Strings go through `Localizer.get`, and main-thread hops use `Platform.get().mainThread().enqueue` and `Threads.main().enqueue`. Logging is spread over `Diagnostics` and a `DebugFlags.report` call. None of these match the reworked window and runtime: the window now offers `model.location`, `model.momentModel` and `glThread`, and the runtime offers `runtime.Threads`, `core.Logger`, `locale.Localizer.translate` and `analytics.ErrorReporter`.

Mostly I just need to move each call onto its new equivalent without changing behaviour. The thread check becomes `Threads.main().assertThread()`. Posting back to the main thread becomes `Threads.main().launch`. `UiTask` is now a class, so the anonymous objects need `UiTask()`. The debug-only preview link now checks `DebugFlags.isDebug`. The location manager is read as `App.get().model.locationManager`, and the hook becomes `onBeforeNativeWindowOpen()`. `DebugFlags.report(message, details)` has no direct counterpart. The closest is `ErrorReporter.report` with an `IllegalStateException` that carries the same message and details, so the FileProvider failure still reaches reporting and still ends in `errorFinish`.

The activity-result wiring needs more care. The controller exposes `onResult` and `start`, and the payload is `Result.args`. Today every launch adds a listener to `events` and none is removed, so after a few shares `onSharingFinished` could fire once for each listener left over from earlier shares. Registering with `addOnce` ties the listener to the next result only, which I read as the intent here. I want to confirm that `addOnce` drops the listener after one delivery, including when `args[0]` is false. If it does not, the accumulation problem remains. The existing comment about adding a listener per launch also no longer reads correctly and probably needs rewording.

The host needs a teardown path. Today `pause()` only sets `suspended`, so a running `ExportLocationScreenshotTask` and the progress dialog can outlive the fragment's view. I'll add a `dispose()` that cancels `currentTask` if there is one, dismisses `progressDialog` and clears it. Cancelling is enough for the render-thread side because both posted `UiTask`s and their main-thread follow-ups already check `isCancelled` before doing work. The short-link `onComplete` checks it too. Both fields are nullable, so calling `dispose()` when nothing is running, or calling it twice, should be harmless.

Outside this class, the fragment has to call the new teardown from its destroy path and expose `onBeforeNativeWindowOpen()` under its new name. The window type behind `fragment.win` has to provide `model`, `glThread` and `renderModel()`. `ActivityResultController` has to offer `onResult.addOnce`, `start` and `Result.args`. Those probably change alongside this work, but each still needs a look. The landscape organizer controller picks up the same hook rename and logger move, which suggests the calls should stay consistent everywhere.

A test should pin down several things. A true result calls `onSharingFinished` exactly once per launch, even after repeated shares. A false result does not call it. A second `share()` while `sharing` is set is skipped and logged. `share()` off the main thread trips the assertion. After `dispose()`, a pending capture or description never calls `done()` or writes the screenshot file, and no progress dialog stays visible. Subject and body text should still be built from the translated strings and the selected location's name.